Two problems come up when loading and viewing images in the image component. If a saved state points to a missing or unreadable image, restoring it only prints a stack trace, and the caller cannot tell that it failed. Picking a file that is not an image replaces the current picture with nothing. Separately, when the view is zoomed, image pixels that are only partly inside the repaint area are left out, so edges show gaps. Restore failures should reach the caller, a failed load should keep the current image, and partial edge pixels should be drawn.

Right now `setState` catches the `IOException` from `setImgFile`, prints it, and returns normally, so the caller thinks the restore worked. I'll rethrow the exception after printing it and declare `throws IOException`. Callers of `setState` probably need updating to handle the checked exception, and I still need to look at them. `setImgFile` has a related gap. `ImageIO.read` returns null for a file it cannot decode, and the method sets `_file` and `_img` before anything checks the result, so a bad file leaves a null image behind. I'll read into a local variable first and throw an `IOException` if it is null. Then `_file`, `_img` and the size only change when the load succeeds. A test should check that a non-image file throws and leaves the previous image and file in place.

In painting, each field of the clip rectangle is converted to image coordinates on its own and truncated. At a zoom level, the far edge can then stop short of a pixel that is only partly visible. I'll work out the end point by converting x+width (and y+height), round it up with `Math.ceil`, and subtract the truncated start. That covers every pixel the clip touches. `fitToImg` still clamps the result to the image bounds, so rounding up past the last pixel is safe. A test should check that a clip ending partway into a pixel at non-integer zoom includes that pixel.